In several places the code passes raw literals where the Android framework defines named constants. Examples are a bare 1 for the no-title window feature, a 0 for the private shared-preferences mode, the string "layout_inflater" for the inflater service, and a service name read through an instance reference. A comment is needed to explain each magic value, and the instance access draws compiler warnings. The code should use the framework's named constants instead, so it reads plainly and stays tied to the API. Behaviour must not change.

In ShowData.onCreate, the call is requestWindowFeature(1), with a comment saying that 1 means Window.FEATURE_NO_TITLE. The value is correct, but the reader has to trust the comment. I can import android.view.Window and pass the constant by name. The comment still notes that the call must come before setContentView, so I keep that part. In speakOut, getSystemService is called with this.AUDIO_SERVICE, which reaches a static constant through an instance. Writing Context.AUDIO_SERVICE gives the same string without the warning. This probably needs Context to be imported in this file, and I still need to check that. The speech rate cast (float) 0.5 becomes the literal 0.5f. It is the same value, only tidier.

The same cleanup applies elsewhere. The three adapters look up "layout_inflater" by string and should use Context.LAYOUT_INFLATER_SERVICE. CallFilterService passes 0 with a comment saying it is MODE_PRIVATE, so I switch to Context.MODE_PRIVATE and drop that comment. Each constant I use has the same value as the literal it replaces, so runtime behaviour is unchanged. I am not making any other changes in these spots, and I leave the speakerphone and ringer handling as it is. A test cannot tell the old and new code apart. What matters is that everything compiles with the right imports, and that the no-title window, the inflated list rows and the preferences all behave as before.